The circle-drawing loop in the horizontal circle view's draw routine is hard to read because its local names do not match what they hold. The per-item circle size is called "radium". The width of the "周" glyph is called "spaceWidth", and the width of the second line is called "xWidth". There are also two near-identical names, "bWidth" and "bTextWidth", for two different measurements. Anyone adjusting the layout has to work out each value again before touching the arithmetic. The locals should say what they measure, and the rendered output should not change at all.

The loop in onDraw draws one circle per entry. The selected entry gets full text sizes and a circle of centerRadiu. Every other entry gets scaled-down paints and a circle of 0.76 of that. Items after the selected one are shifted right so the bigger circle fits. Each entry is split into a first part and a second part. The number portion of the first part is drawn in `paint`, the "周" in `paintSmall` right after it, and the second part is centred underneath in `subPaint`. The logic is fine. The local names are what make it hard to follow.

The worst names are these. `radium` is plainly meant to be a radius. `spaceWidth` is actually `paintSmall.measureText("周")`, not the width of any space. `xWidth` is the width of the second part as measured by `subPaint`. `bWidth` and `bTextWidth` look like the same thing but are not. The first measures `array[0]` with every "周" stripped out. The second measures only the substring before the first "周". They coincide only when nothing but "周" follows the first "周". So I rename them to `radius`, `numberWidth`, `zhouWidth`, `subTextWidth` and `textWidth`. I keep the two separate measurements separate rather than merging them, because merging would change where the glyphs land for any entry with text after "周". That would be a behaviour change hidden inside a rename.

I leave the field `centerRadiu` alone even though it is misspelled. It is a field, and it is probably referenced elsewhere in the class or set from outside. Renaming it is a wider change than tidying locals in one method, so it still needs a separate look. Likewise, every expression keeps exactly the same operands and order. That covers the circle centre arithmetic, the half-width offsets for centring, the extra `textWidth` offset for the "周" glyph, and the `textSize * .5f` drop for the second line. The renames stay inside the loop body, so nothing outside the method sees them.

The input handling is unchanged by this. An entry whose first part lacks "周", or that has no space, still throws the same way it does today. This is a naming pass, not a parsing fix. The existing comments still describe the code correctly after the rename.

A test for this should pin that the drawing is identical. That means recording the drawCircle and drawText calls against a mock or recording canvas for a list with a selected item in the middle. It should check the x/y coordinates and radii for items before, at, and after the selected index. Including an entry with characters after "周" would catch anyone later collapsing `numberWidth` and `textWidth` into one value.